The inbox test that checks a sent change is gone from the device's changes file does so by making the live task manager reload that file and then reading its in-memory state. Asking the service to reload can overwrite the state it is still working on. The test should instead read the file independently, the same way a restart would, and leave the running service alone.

After the pull, the test takes the TaskManagerService from activity.application and, inside the await, keeps calling loadChanges() and then checking savedChanges.getTaskMap().isEmpty(). That reaches into the service under test. Each poll replaces savedChanges with whatever is on disk, probably while the sync is still running and still using that object. So the check can disturb the very behaviour it is meant to observe, and it reads internal state rather than what a restart would really see.

I'll add a small private helper that reads the file through the static TaskManagerService.loadFromDisk. It passes TaskManagerChanges.class, activity.getFilesDir() and "monitoringReq_partner", and it returns a fresh object with no link to the running service. loadFromDisk throws IOException, so the helper wraps it in an AssertionError. That needs the java.io.IOException import. I should probably confirm that a missing or partly written file shows up as an exception or an empty map, and not as something the await would treat as success too early. The assertion itself does not change: within 10 the task map on disk must be empty, so a restart would not send the change again.